Each time a bitmap is saved as a JPEG, the last frame's thumbnail included, a FileOutputStream is opened and never closed. File descriptors pile up over a long loop or export, and the written file may not be fully flushed. Every frame file should be closed once it has been written.

In SaveImageRunnable's run, the last item's thumbnail (the EditState at the end of owner.items) is compressed into an anonymous new FileOutputStream. Nothing holds a reference to that stream, so it is never closed, and the descriptor stays open until the object happens to be finalized. The same pattern exists in SaveBitmapTask and in the thumbnail write in VideoExportTask, so I am fixing all three the same way. I will use try-with-resources, with the stream declared in the try header, rather than an explicit finally with a null check. It is shorter, and it closes the stream even if compress throws.

Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Failures are still only printed with printStackTrace. A test should list /proc/self/fd after an export and assert that none of the frame files written during it is still open.